The optional value that `PlayerState.track()` returns is read through methods named `c()`, `d()` and `i()`. At every call site it is unclear what those calls do: get the value, check whether one is present, or fall back to null. The value type should expose descriptively named accessors, and all callers should use them. Behaviour must not change.

In this mapper, kind 15 takes the current track's uri, and kinds 16, 22 and the default each return the current track itself. Each one calls `track().c()` and casts the result to `ContextTrack`. Nothing in the name `c()` tells a reader that it unwraps the optional. Elsewhere, `d()` is used as a presence check and `i()` as a nullable read. I plan to rename these on the optional type to `get()`, `isPresent()` and `orNull()`. Adding wrapper helpers would leave the unclear names in place underneath, so renaming is the better fix. Here that only means swapping `c()` for `get()`. The casts and the return values stay as they are.

The rename reaches every caller, including the proto and response mappers, the session handler, `PlayerCallbacks` and `SwitchFunction8`, plus further files. A missed call site should fail to compile. I still need to check how `get()` behaves when no track is present, because these mappers call it without checking first.

Tests should confirm that kinds 15, 16, 22 and an out-of-range kind still yield the same track or uri. They should also confirm that the absent-track cases behave the same as before the rename.